Cancelling an announcement dialog, for example with the back button or a tap outside, currently notifies its dismiss listener twice. Callers expect one notification per closed announcement, whether it was cancelled or dismissed. Duplicate calls can make screens react twice to a single close.

Right now `onCancel` calls `super.onCancel` and then invokes `dismissListener.onDismiss` itself. A cancel on a DialogFragment is always followed by a dismiss, and the fragment's `onDismiss` already reports to the same listener. That means a cancel reaches the listener twice. The dialog's own callbacks feed `dispatchCancel` and `dispatchDismiss`. I should check that these only route into the fragment's callbacks and do not call the listener separately, or the count would rise again.

The simplest fix is to stop notifying in `onCancel` and let `onDismiss` be the single place that reports. I will keep the `super.onCancel` call. I could instead keep `onCancel` notifying and skip `onDismiss` with a flag, but that adds state, and it still has to handle plain dismisses that have no cancel. A plain `dismiss()` still notifies once through `onDismiss`. The Javadoc and the comment in `onCreateDialog` need to say this. A test should show the fragment, cancel its dialog, idle the looper, and assert that the listener ran exactly once.